In the manga viewer, just touching a page image tells the pager that the image is starting its own move. Even an unzoomed swipe can then be treated as an image pan, so page turns can fail. The pager should be held back only while a zoomed image is panning away from its edges. At an edge, the swipe should turn the page again.

Today `ZoomImageView` calls `movingListener.onChildMoveStarted()` on every `ACTION_DOWN`, before it knows whether the image is zoomed or whether the finger will move at all. The pager is probably the listener, since `RecyclerViewPager` implements `OnChildMovingListener`. So every touch tells it that a child owns the gesture. During the drag, the view already computes `disallowParentIntercept` from the four edge checks after `clampTranslation()`. Yet it always reports `onChildMoveProgress()`, whatever that result is.

I'll stop reporting anything on touch-down. In the drag branch I'll choose the callback from `disallowParentIntercept`: `onChildMoveStarted()` when the zoomed image is away from every edge, and `onChildMoveProgress()` once it sits at any edge. That way the call follows the same decision that controls parent interception, rather than adding a second flag. `onChildMoveStarted()` can now fire on many move events in a row, so I still need to check that the pager handles repeated calls.

A test should pin down three things. An unzoomed touch and swipe never calls `onChildMoveStarted()`. A zoomed pan in the middle of the image does call it. A pan clamped at an edge reports progress instead.